When the game opens a page through ksOpenUrl and passes a title, the SDK's web page ignores it and opens without the requested heading. Pages such as notices should show the title the game asks for, because players rely on it to tell what page they are on.

KwaiWebActivity only reads the "webview_url" extra. It builds a WebView, turns on JavaScript and loads that URL, so any title the caller supplies has no effect on the page. The title argument of ksOpenUrl never reaches the screen. I will give the activity a title extra, exposed as EXTRA_TITLE, and call setTitle only when that extra is non-empty. An intent without a title, or with an empty one, then keeps the activity's default title. That matters because other callers probably start the page with only a URL. Fixing this in the activity is better than having each caller do it, since every way of opening the page then behaves the same. I still need to check that ksOpenUrl puts its title under exactly this key.

The test should capture the intent that ksOpenUrl starts, then build KwaiWebActivity from that exact intent with Robolectric and assert that getTitle() returns "Notice". That ties the caller and the page together, instead of only checking an extra on the intent. Before the call, the test should clear previously started activities so it reads the right intent. It should point the page at a loopback address on port 1, so nothing real is loaded. It is unclear what the boolean argument to ksOpenUrl controls, so the test simply passes false.